The Gynaecology menu screen's imports and base class use unclear names (`b.b.k.k`, `c.c.b.a.a.AdListener`, `c.c.b.a.a.AdRequest`) that don't match the AndroidX and Google Mobile Ads libraries. Its back button calls an unclear `f.a()`. The screen should build against the real libraries, and back should behave like a normal system back.

The activity extends `k` and pulls `AdListener` and `AdRequest` from a `c.c.b.a.a` package, while `AdView` already comes from `com.google.android.gms.ads`. Its back button runs `f.a()`, and it's unclear what that resolves to. These names probably won't resolve against the AndroidX and Play Services libraries the project uses. I'll make the class extend `AppCompatActivity` and import `AdListener` and `AdRequest` from `com.google.android.gms.ads`. For back, I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed()` or a bare `finish()`. The dispatcher still honours any registered callbacks and otherwise finishes the activity.

The sibling menu screens (EntOphthalmology, Dermatology, RespiratoryNew, What_is_ClinicalSkill, EmergencyAnaesthesiology) get the same treatment, so they all stay consistent. The ad-loading body in this file already uses readable type names, but it still needs a look to confirm its method names, including the `d()` override, match the real SDK. A test should check that the screen compiles and that tapping back leaves Gynaecology.